The menu item binding does not line up with its base class. Its setters and its rebind step use field names that probably don't match the ones the base binding declares, so the class either fails to build or keeps its values somewhere the rest of the binding code can't see. Click listener, text, count and enabled must be stored in, and read back from, the base class's own fields.

Today each setter in MenuItemBinding (setClickListener, setText, setCount, setEnabled) writes to a field named clickListener, text, count or enabled. It then sets its dirty bit (1, 2, 4 and 8) inside a synchronized block. executeBindings copies those same four fields into locals and tests them against the masks 0x11, 0x12, 0x14 and 0x18, where bit 16 means a full rebind. CommonActionBindingBase probably declares these fields with an m prefix, so the unprefixed names don't resolve to them. The fix is to point every write and every read at mClickListener, mText, mCount and mEnabled.

I could declare the unprefixed fields locally in this class instead, but they would shadow the base fields. Anything in the base class that reads its own fields would then see null, so renaming the references is the right fix. The dirty bits, the masks and the notify and rebind calls stay as they are. Only the field identifiers move. Every setter and the matching read in executeBindings have to change together. Missing one would make a setter write one field while the rebind reads another, which fails quietly.

Other binding classes need the same alignment with their base classes, and in at least one the alignment goes the other way, from an m prefix to plain names. A test should call each setter, run the pending bindings, and check that the view shows the value. If the base class exposes getters, the test should also check that they return what was set.